The restart lambdas in the chart package, such as ActionInvoker, no longer line up with the real Compose runtime and the current screen code. They import Composer and the changed-flags helper from app-local packages, use an unclearly named modifier type, and call showCryptoList without the trailing defaults argument. We want these invokers to use the standard Compose runtime types and to call the current composable signatures, so the module builds again and recomposition replays the screen with the right arguments.

Today ActionInvoker stores a Modifier.a_2, a CryptoListState.NetworkListState, two function objects and an int of flags. When it is invoked it casts the first argument to Composer, sets the lowest bit of the stored flags, passes them through ChangedFlags.updateChangedFlags, and replays MarketScreensKt.showCryptoList with six arguments. The cause of the breakage is that the types and helpers it uses are not the ones the rest of the code base now expects. Composer and updateChangedFlags belong in androidx.compose.runtime, where updateChangedFlags sits on RecomposeScopeImplKt. The modifier is Modifier.Companion, and the state subtype is CryptoListState.NetworkList. showCryptoList also takes one more int after the changed flags, probably a defaults bitmask.

I keep the invoker's structure as it is and only retarget the types and calls. I do not rewrite it as a Kotlin lambda, because its siblings (OptionInvoker, HeaderInvoker, TextFieldInvoker, ContentInvoker) follow the same Function2 pattern and get the same import and type swaps. For the new trailing argument I pass 0, as HeaderInvoker does for showItemsSection. I still need to check that 0 is correct for this call, meaning no default-valued parameters should be treated as omitted. The `| 1` on the flags must stay, because it forces the recompose bit before updating.

Other callers that build ActionInvoker have to pass NetworkList and Modifier.Companion, so those need a look. A test should confirm that invoking the lambda calls showCryptoList with the stored modifier, state and callbacks, flags equal to updateChangedFlags(viewModel | 1), and a final argument of 0.